The settings screen binding matches its `setting` variable against the hard-coded id 15, and it raises the change notification under that same literal. These ids can shift whenever bindable properties are added or renamed, and when they do, variables or change notifications silently stop reaching their views. The binding should use the symbolic binding ids so it stays correct when the id table changes.

Today `ActivitySettingsBindingImpl.setVariable` compares `variableId` against the literal 15 to decide whether the value is the `Settings` object. `setSetting` also passes 15 to `notifyPropertyChanged`. Those numbers only hold as long as the generated id table keeps `setting` at that position. Adding or renaming any bindable property can reorder the table. If that happens, setting the variable falls through to the else branch, and the notification announces the wrong property. Nothing fails at compile time. The cure is to refer to `BR.setting` and import `BR`, instead of keeping a comment or hand-updating the number.

The same hard-coded pattern runs through the other binding implementations and the observable models. That covers the main screen's server, presenter and users ids and its `onChangeServer` field checks, which treat id 0 as "all changed". It also covers the list item and the setters in `Settings` and `Stats`. All of them should move to `BR` constants together so nothing mixes literals and symbols. A test should bind a `Settings` through `setVariable(BR.setting, …)` and confirm it returns true. It should also confirm that a property change on the settings object reaches the bound view.